The callbacks of the choice and multi-choice dialogs have names that do not match when they fire. Cancelling a multi-choice dialog reports "positive", its neutral button reports "negative", and dismissal reports "neutral". That misleads anyone writing or reading a presenter. The callbacks should be named after the events that trigger them, with no change in behaviour.

Today `MultiChoiceDialogFragment` calls `onDialogPositive` from `onCancel`, `onDialogNegative` from the neutral button, and `onDialogNeutral` from `onDismiss`. In this presenter, `onDialogNeutral` clears the new-playlist dialog, `onDialogNegative` opens the new-folder dialog, and `onDialogPositive` only delegates to the default body. The `ChoiceDialog` side, `onNegative` and `onPositive`, probably has the same mismatch: here `onNegative` clears the folder dialog and `onPositive` opens the new-folder dialog. The other option the code suggests is rewiring the fragments so the existing names fit. That would move behaviour between cancel, dismiss and the buttons in every presenter. So I am renaming the interface methods instead, to `onCancelled`, `onNeutralClicked` and `onDismissed`, which keeps every handler bound to the same event.

Every implementer needs renaming, and so do the `DefaultImpls`/`Defaults` helpers and the fragment call sites. Implementers include this presenter, SyncSettings, MainAction, DisableAds, ListPresenter, Transpose, and the others. This class implements both interfaces, so it ends up with `onDismissed` and `onNeutralClicked` overloaded on `ChoiceDialog` and `DialogViewListener`. I still need to check that no caller passes an argument whose static type makes the overload ambiguous. Tests should check that cancel, the neutral button and dismiss each trigger their matching callback. They should also check that this presenter still clears the right dialog on dismiss and opens the new-folder dialog on the neutral click.